Pushing media to a renderer through the pushToDMR methods in MediaPlayerManager opens the player, but the player never learns which renderer was picked. Those methods pass the device id as an int under PUSH_DMR_ID. The players instead read a String under "CHOICED_DEVICE_ID", which is what the other launch path in the same class sends. Every push path should hand over the chosen renderer the way the players expect, so the opened player drives the selected TV rather than ignoring the choice. This covers the plain, camera and sliding-enabled pushes.

MediaPlayerManager starts the player activity in two ways. The general launcher builds an intent for a class and puts the device id as String.valueOf(deviceId) under "CHOICED_DEVICE_ID", with "PLAY_INDEX" alongside. The pushToDMR variants work differently. Each one records GlobalVariables.setLastPushDMR(deviceId), builds the intent from getIntentByItemInfo, and puts the raw int under PUSH_DMR_ID. A comment next to the launcher already warns that the receiving activity must read the matching key and type. The players read the String key, so a pushed item reaches the activity without a renderer it recognises. It probably falls back to the phone or shows no target. The id convention elsewhere is a String, with "-1" meaning the phone, so the int form is the outlier.

I could teach each player to also look for PUSH_DMR_ID as an int. That would leave two keys and two types for the same fact in every receiver, which is exactly the mismatch the comment warns about. It is simpler to make the senders agree. So in all four push variants I put String.valueOf(deviceId) under "CHOICED_DEVICE_ID" and leave their other extras alone: VIDEOPUSHTYPE true in the one variant that sets it, IS_SLIDING_ENABLED, and IS_FROM_CAMERA. The launcher's comment then only needs to say that this is the key the players read.

Afterwards I need to check whether anything still reads PUSH_DMR_ID. If nothing does, the constant can probably go. If some activity does read it, that reader has to move to the String key in the same step, or it will lose the id. I should also confirm that no player parses the id with a different default that would treat a real device id as the phone.

For tests, I want to call each pushToDMR variant with a known renderer id and check the started intent. It should carry "CHOICED_DEVICE_ID" equal to the id as a String, carry no PUSH_DMR_ID, and keep the variant's own extras. A broader test should push a song to a named renderer and check that the player controls that renderer and not the phone. The renderer scenario test being written alongside can cover that.